The Lottie animation panel-item plugin no longer matches the current plugin framework. The shared plugin base, the screen-interop contract, the result wrapper and the canvas action types have moved on: the interop entry point, the store factory, the state-reducer signature and the field names on carried actions are all different now. The Lottie view's callback has also changed from a button click with an optional action to an animation-complete event with a definite action. The plugin should build and behave as before. Results go to the dialog callbacks with the shared dialog state, and a full-screen overlay still closes afterwards.

Right now the plugin overrides `id` and `state` and implements `interop()` through `createInterop(this, this)`, whose lambda reads `syncActions` as a receiver and `it.result`. `createStore()` delegates to a bare `store()`, and `createState` takes a nullable `ReducerContext`. The renderer passes `onButtonClicked`, which gets a nullable action: a null skips `onResult`, but the overlay-close code after it still runs. None of this lines up with the framework any more. Sibling plugins now use `getConfig()` and a `createStore()` that returns a builder over `PluginCompositeState`. Their `createState` takes a non-null `c_2` first argument, and result actions carry `action` rather than `bffAction`.

I'm keeping the behaviour and changing only the shape. Interop moves to `getConfig()`, and the lambda takes the dependencies and the wrapped result as explicit parameters. That means the handler comes from `deps.syncActions.handler` and the result from `wrapped.resultAction`. Both branches, `CanvasAction.HandleAction` and `FullscreenAction.ResultAction`, still call `dialogCallbacks.handleAction` with the same `dialogState`. Only the field name on the canvas action changes, so both branches now read `result.action`. The store is built with `m0_2.a<PluginCompositeState<State, NoSlice>>(this)`, as in the other plugins. The reasons for the names `c_2` and `m0_2` are unclear to me, but the other plugins already rely on them. The reducer still returns the state unchanged. `id` and `state` become plain constructor properties, and the type parameters spell out `LottieAnimationViewPlugin.State` in full.

In the renderer I switch to `onAnimationComplete`. Its action is non-null, so I drop the null guard and always send a `CanvasAction.HandleAction` with a fresh `Action()` input. The overlay close still runs only when `showAsFullScreenOverlay` is set, and inline items stay on screen. I want to confirm the Lottie view really never needs to report "no action". If it can, the close-without-result path is gone. The comment about the overlay closing "after a click" is probably worth rewording now that the trigger is animation completion.

Other callers of the old names, such as the `bffAction` readers and the untyped `WrappedResultAction` filters, are being moved in step elsewhere. I should still grep for any leftovers. A test should check three things. First, a completed animation produces one `HandleAction` carrying that action. Second, a wrapped `FullscreenAction.ResultAction` and a `CanvasAction.HandleAction` both reach `handleAction` with the handler's current dialog state. Third, the overlay closes only in full-screen mode.